On the speaker screen, adding the speaker to contacts can fail silently: if writing the contact fails, nothing tells the user. Tapping the avatar before the speaker has loaded can also crash. The user should get the usual error feedback, and an early tap should do nothing.

In the add-to-contacts subscription, the contact operations are built off the main thread and then applied with getContentResolver().applyBatch on the main thread. If applyBatch throws RemoteException or OperationApplicationException, the catch only calls printStackTrace. The success toast is skipped, and the throwable handler never runs, because the exception is caught inside onNext. I will route the caught exception to handleError, which the subscription's throwable branch already uses. That way a failed write looks to the user exactly like a failed build. AttendeeActivity has the same shape and gets the same fix.

onAvatarClick reads speaker, which is loaded in onCreate, possibly asynchronously. Before it arrives, speaker.getAvatar() throws a null pointer exception. I will guard the call with a null check so an early tap does nothing, rather than showing an empty photo view.

Tests should check that a failing batch ends in the error handler with no success toast, and that tapping the avatar before load neither crashes nor starts an activity.